Every generated layout binding that has no variables (the investment form fragment, app bar, main content, language, tutorial, webview, video screens and others) repeats the same dirty-flag tracking and empty variable handling. Maintaining identical copies is error-prone. They should share one implementation and keep behaving the same.

Each of these classes extends BaseBinding and keeps a private mDirtyFlags field that starts at -1. Each also carries its own overrides. invalidateAll sets the flag to 0x1 under a lock and calls requestRebind. hasPendingBindings reports whether the flag is nonzero. setVariable and onFieldChange always return false. executeBindings only clears the flag. None of them binds anything, so the field and these overrides are the same in every class. I plan to delete the field and the five overrides from FragmentInvestmentFormBinding and from the sibling bindings, and keep only the view fields and constructors.

For this to compile, BaseBinding has to supply the dirty flag and those five methods with the same semantics, so I need to check and update it. The constructors still end with invalidateAll(). A base-class field is initialised before the subclass constructor body runs, so that call still works. Bindings that really do bind variables must keep their own overrides. A test should check that a newly built binding reports pending bindings, that executing bindings clears that state, and that setVariable still returns false.